The form submit action and the share dialog both behave wrongly in some cases. When a form has several items, only the fields of the first item that parses are uploaded, so data entered in later items, such as an age field, never reaches the server. In the share dialog, picking an SMS app or a dialer only launches the right kind of app when "sms" comes before "phone" in the share content's "types" array. Otherwise an SMS choice can open a dialer, and the reverse. Submit should send the fields of every item, and each share choice should follow the app actually picked.

In the form submit path, the loop over the form items builds up multipartContent one item at a time. Inside the loop body it then creates an AODUploadingMultiPartFormTask, executes it against url, and returns true. Because that return sits inside the loop, the upload fires after the first item that parses and the method exits. Nothing from later items is ever added. If every item fails to parse, the loop finishes and the method returns false. The fix is to move the upload and the return true to after the loop, so multipartContent holds the fields of every item that parses. One consequence needs a look: when no item parses, control now reaches the upload and returns true instead of falling through to false. I want to check what an upload with empty content does before settling on this.

In the share dialog, selectedApps is filled type by type in the order of the "types" array. The click listener treats every row below finalSMSNum as an SMS handler and every row at or above it as a dialer. That only holds when the SMS apps are added first. If "phone" comes first, the dialer rows sit at the top, and the index test picks the wrong action.

I could sort selectedApps so SMS always comes first, but that changes the order the user sees. It is simpler to record where the SMS block starts. Just before adding smsAppList, I store selectedApps.size() in a local, carry it into the listener as a final value next to finalSMSNum, and treat a row as SMS only when which falls in the range from that start up to start plus finalSMSNum. Every other row goes to the dialer branch, so the old check against finalSMSNum becomes a plain else. If "sms" is missing from "types", the start stays 0. smsAppsNum is then probably 0 and the range is empty, so every row dials. I should confirm how smsAppsNum is derived from numAppsTemp when other types follow "sms".

The existing test that expects only the first item's fields now needs to expect every item's fields, including "age" with value "30" from the second item. It should still expect the "sent" toast. For sharing, a test with "phone" listed before "sms" should check that tapping an SMS row opens an SMS intent and tapping a dialer row dials.